Every screen that talks to the backend has the server's base address typed into it as a literal string, and the copies are spread across many activities and presenters. Moving to a different server means finding and editing each one, and any copy that is missed keeps calling the old host. The address should be configurable in a single place.

At the moment TestResult's init builds its TestResultModel from a hardcoded base URL ending in "onlineEduApp/". The same literal appears in the other activities' models, in SetUp's http.setIp call and in the upload endpoint of CurriculumSignUpPresenter. The root cause is that nothing shared holds the server address. The Data class in the data package already carries app-wide values such as uId, so I will give it a server field and have each call site build its URL as Data.server plus "onlineEduApp/". I will keep that path suffix at the call site rather than folding it into the field, so the upload URL can still append its own "fileud/…" path.

TestResult needs a new import of Data, as several other activities do. SetUp and CurriculumSignUpPresenter probably already import it. I also need to search the rest of the project for any leftover copies of the literal. Data.server has to end with a slash, or every joined URL will be malformed. A test should check that each model is built with Data.server followed by "onlineEduApp/".